When a screen using the paged list stops, the data source keeps requesting pages: initial, before and after loads still go out to the page loader. Once the screen is stopped, no further page should be requested, so no work is done for a screen nobody is looking at.

Right now `PagingDataSource2` funnels every request through the private `load(page, source)`. The initial load definitely reaches it via `loadInitial`; the before and after overrides probably do too. `load` builds a request closure that calls `pageLoader` with a `PagingItemsListener`. Nothing in this path knows about the screen's lifecycle, so the paging library can keep asking for pages after the screen has gone. The simplest point to cut this off is the top of `load`. I'll add a public mutable `isStopped` flag defaulting to false and return early from `load` when it is set. That one guard covers every entry point, which is better than checking in each override. It also stops the request before `pageLoader` is called, rather than dropping its result later.

Returning early means the paging callback is never invoked for that page. For a stopped screen that looks acceptable, but it is worth confirming the library tolerates a callback that never fires. A request that is already in flight when the flag is set still finishes, because the check runs only when `load` starts. I'll leave `isStopped` publicly settable, since the owner of the data source has to flip it. Whatever owns the screen's stop event still has to set it, in code outside this class. A test should set the flag, trigger initial, before and after loads, and assert that `pageLoader` is never called. A second test should show that loading works normally while the flag is false.